Paying and the activities page are mixed up today. While the pay page is open, any activity result, such as a picture picked for an upload on that page, makes the SDK query the order and answer the game before the user has finished paying. A pay started from the activities page is also reported to the game's pay callback and counted in statistics as an ordinary game pay. The order should be checked only when the pay page closes. Activities-page pays should be counted as activity pays and should never reach the game's callback.

Right now, once the server returns an order, `PayTask` registers itself as an `ActivityResultListener` and opens the pay page in a `WebDialog`. Both `onActivityResult` and `onDismiss` call `queryOrder`, and a `queried` flag limits that to one query per pay. So whichever comes first wins. If the pay page opens its file chooser and the picker comes back through `handleCHPayStatus`, the order is queried on the spot, usually still unpaid, and the game gets a failure. The later dismiss then does nothing because of the flag. The listener also returns true, so it may compete with the file chooser for the same result. I'd rather not depend on listener order to decide that.

The root problem is that an activity result is a poor sign that paying is done. Closing the pay page is the one event that reliably ends a pay. I'll drop the listener entirely and make `onDismiss` the only place that queries. Once nothing else can trigger a query, the `queried` flag has no job left, and I'm removing it. This assumes a dialog dismisses once, which I expect but should confirm. One option would be to keep the listener and filter it by request code so the chooser's code is ignored. But then the pay flow would need to know every request code the web view uses. Having no listener is simpler.

The second problem is in `finish`. It always looks up the "Pay" callback from `ActivityTracker` and always records `onPaySuccess`, and `onPreExecute` always records `onPayClick`. A pay from the activities page has a non-null `host`, so that field already tells the two cases apart. When `host` is set, I'll record `onActPayClick` and `onActPaySuccess` and skip the game callback. The edge case to watch is a game that made an earlier pay, because its callback is still stored under "Pay". An activities-page pay after that must not call it, and the `host == null` check on the lookup covers this.

Tests can no longer install the callback by hand. I'm making `putCallback` private so the only way a callback gets stored is through a real pay. That means the act-pay test must go through the real entry point: `showActDialog`, then fetch the `JsBridge` from the page's web view, then call `actPay`. Counting bury codes means decoding statistics uploads, and `BuryManagerTest` already does that privately. I'll move that decoder into `TestGame` and use it from both tests.

For the act-pay test, I'll first run a game pay that closes unpaid. That stores a callback and gives a known result of "not paid: order not paid". Then I'll do the act pay, mark it paid, close its page, and wait for `ACT_PAY_SUCCESS` to show up. After that I'll check that the results list is unchanged, that `PAY` and `ACT_PAY_CLICK` each appear exactly once, and that `PAY_SUCCESS` never appears. The second order is index 1 of `order/create`, and it should carry the money, `msg_id` and `rwi` from the bridge.

The standalone file-chooser test is weak because it uses a bare `SdkWebView` with no pay in progress. I'll fold it into the paid-order test and pick the file from the pay page's own chrome client. That test should check several things: the request code is 10000, two results delivered for the same picture give exactly one entry, and after a short wait no `order/query` has been sent. Only after that does it mark the order paid and close the page. The final results should be exactly `["paid"]`, followed by the phone-bind dialog.